MovingObject still reads the map view position through owner.menu.cameraX and cameraY. The map now tracks where its view sits as offsetX and offsetY, so moving objects must read those fields. Otherwise they don't compile, or they drift away from the tiles when the view scrolls.

In two places MovingObject turns a world position into a screen position. One is where the current frame gets drawn at pos minus the camera. The other is where pos is translated by the negated camera before the animation frame is found. Both read cameraX and cameraY from owner.menu. The new GameMap keeps the view's top-left map pixel in offsetX and offsetY, and the walking test checks offsetY as the hero moves up. So the sprites must subtract exactly those values, or they won't stay lined up with the tiles. The fix is a straight rename in both spots. The arithmetic and signs stay the same.

I'm not adding an alias or getter on the map. Keeping cameraX alongside offsetX would leave two sources of truth that could drift apart. I still need to confirm that owner.menu actually resolves to the GameMap. Draw also has a static offsetX/offsetY, but that marks the text box corner and must not be confused with the map view. A test should walk the hero so the view scrolls, then check that a moving object's screen position equals its world position minus the map offset.